Argument direction checks and constructions are written with bare numbers: 1 for input, 2 for output. This happens across the producer lookup, the parsers and the code generator. The meaning is hidden, and a wrong bit is easy to miss. The direction values should be named consistently everywhere so the intent reads clearly.

In NNASTProducerLookup, the code finds the output argument of a producing call. It masks getDirection() with a literal 2 and then compares the name obtained through outputName. The same bare 2 shows up in the TensorFlow and TFLite function-call classes and in the code generator. Bare 1 marks inputs when the parsers build an NNASTArgumentExpression and in the input checks. Only a comment mentioning a "direction bit" says these are bit flags. Some comments even describe the output as "direction 2" or "direction bit 2", which is confusing next to a mask of 2.

INNASTParameterExpression is the interface that owns the direction concept, so I will use its FUNCTION_PARAMETER_INPUT and FUNCTION_PARAMETER_OUTPUT constants. I will not define per-class constants or a local helper. The change is purely textual, so the constants must equal 1 and 2 exactly, and I should confirm that in the interface. Behaviour, including arguments that are both input and output, must stay identical. Each file needs the import added. Existing tests for producer lookup by name and by port should keep passing. A small check that the constants equal 1 and 2 would pin the equivalence.